Values saved in the mirrored preferences file sometimes come back garbled, or the file fails to parse as JSON. This happens when it holds non-ASCII text, such as role or server names, and is longer than one read block. Stored text must read back exactly as written.

Right now MirroredPreferences reads info_file in 1024-byte blocks. It turns each block into a String on its own with new String(bytes, 0, len) and appends it to a StringBuffer. A multi-byte character can fall across a block boundary. When that happens, each half is decoded separately and becomes replacement characters. The string handed to new JSONObject is then corrupted, or it fails to parse. Short or pure-ASCII files never show this, which probably explains why it went unnoticed.

The fix is to stop decoding per block. I will collect the raw bytes in a ByteArrayOutputStream and decode once, with toString(), after the loop ends. That uses the same default charset the per-block new String calls use, so files that read correctly today still read the same way. Only the boundary splits change. The read loop, the close and the JSONObject construction otherwise stay as they are.

A test should write JSON holding multi-byte text placed to straddle the 1024-byte boundary. It should then check that the parsed value equals the original string exactly.